The repository continuations that wrap API calls return untyped results (Any?), so callers have to cast or guess what comes back from each call. For the voucher photo upload, the result should carry its real response type, so callers get the upload response checked at compile time.

VoucherUploadContinuation is a suspend function value over BookingPhotosApi. It reads DriverApp.instance.photoFile, prepares the file, encodes it and uploads it for the given bookingId. Its declared function type and invoke both return Any?, which throws away the type the API already gives back. Other continuations have the same problem, and some use a separate SuspendResponse receiver form. I am moving all of them to a plain suspend (Api) -> RestResponse<T> type. For this class that means RestResponse<BookingPhotosUploadResponse>, with imports for RestResponse and BookingPhotosUploadResponse.

I keep the class as an explicit function-type implementation and do not introduce a new interface, so existing call sites that take suspend functions still fit. The upload body stays as it is. I still need to check that the upload method on BookingPhotosApi really returns RestResponse<BookingPhotosUploadResponse>, and that callers who cast the Any? result now use the typed value. A test should confirm that invoke returns the API's response object unchanged for a stubbed API.